When no header row exists in the risk statistics table for the requested scope, the key-factory risk info comes back almost empty. For pilot areas this also drops the three-month outlook count, even though that number does not depend on the header row. A pilot area with no statistics yet looks as if it had no outlook data at all. The response should still carry the three-month outlook count for pilot areas when the header row is missing. The header-derived counts and rates should simply stay at their defaults.

Today the method fetches the header via `headDataByRiskStatTable(riskStatTableParam)` and builds a fresh `KeyFactoryRiskInfo`. If the header is null, it returns that info immediately. Otherwise it copies the portrait, exist-risk, no-risk, resolve, detection and physical-check counts and rates from the header. Only after that does it reach the pilot-project block, guarded by `Objects.equals(true, searchParam.getIsPilotProject())`, which fetches the three-month outlook count. The early return therefore skips the pilot block whenever the header is absent. That is the cause: two independent pieces of data are chained, so the missing one hides the other.

I plan to remove the early return and wrap only the header-dependent setters in a `riskStatTable != null` check. Control then always falls through to the pilot block. I could instead duplicate the pilot lookup inside the null branch, or substitute an empty `RiskStateTable` so the setters run unconditionally. Duplication would leave two copies of the outlook logic to keep in sync. A placeholder object could push nulls or odd defaults through getters such as `getDefuseComRateStr()`, depending on how that class initialises its fields. Guarding the setters keeps whatever defaults `KeyFactoryRiskInfo` already has, and the intent is worth a short comment. I still need to check that nothing after the pilot block dereferences `riskStatTable`, because it can now be null at that point.

Tests should cover a null header with `isPilotProject` true and confirm the three-month outlook count is filled while the header-derived fields stay at their defaults. A null header with `isPilotProject` false or null should produce the same empty info as before. A present header should map every field exactly as it does now, with and without the pilot flag.